When the system recreates the menu-add screen of a moim, for example after a configuration change or process death, it forgets which moim and which parent menu it belongs to. Both come back as 0, so a menu added afterwards goes to the wrong place. The screen should keep both values across recreation.

Today `moimId` and `parentMenuIdx` are only set when the fragment is first built. The field comment says `parentMenuIdx` stays 0 when the no-argument constructor is used. The system uses that constructor when it restores a fragment, so after recreation both fields are at their defaults. `onCreate` ignores the incoming bundle apart from passing it to super. The fix is to write both longs into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I reuse `IntentKeys.MOIM_IDX` as the key for the moim and a plain string key for the parent menu.

An arguments bundle set through `setArguments` would survive recreation as well. However, that means changing how callers build the fragment, which probably happens elsewhere and still needs a look. Saved state fits the existing constructors without touching call sites. On a first creation the bundle is null, so values passed through the constructor are left alone. On restore, `getLong` falls back to 0 when a key is missing, which matches the old default. A test should recreate the fragment, for example through a scenario recreate, and check that both ids survive and that an added menu targets the right moim and parent.